The pre-booking data for outstation rides keeps several fields for the same thing: three or more leave times, two return times, two estimate ids, two category fields. Screens write one and read another, so shown times, trip duration and the request disagree. Each value should have one field.

Today PreBookingData has pickupTime, leaveTime and startTime, all meaning when the trip leaves, plus returnTime and endTime for the return. Readers are inconsistent. CategoryFragment computes the two-way duration from endTime minus startTime, and its own comment says these are not set there. OutstationBookingViewModel uses returnTime minus pickupTime. The booking screen shows leaveTime and sends it as PICKUP_TIME, while the repository sends pickupTime. The same drift affects estimateId next to outstationEstimateId, carCategory next to categoryId, and rideCategory next to profile. Adding syncing code would keep the duplicates around, so I am removing the extra fields. Every reader and writer then moves to one leave/return pair, leaveTimeMillis and returnTimeMillis, and to outstationEstimateId, categoryId and profile.

Every caller has to change in the same step, or the project will not compile. I still need to check the files not covered here. Some edge cases must stay as they are. A two-way trip with a return time of zero or less still opens the return picker. The pickup-gap check still uses the absolute difference from now. Tests should pin down four things. A leave time of 90,500 ms is sent as "90". The two-way duration and the estimated hours come from the same pair. car_category equals categoryId. The saved estimate id is the one the request sends.